The activities that talk to the fee, rate and merchant endpoints each call shared BaseActivity helpers for request encryption, response decryption, debug logging, the "999998" session-expired response, and navigation. These helpers are being renamed to clearer names across the app. This collection screen, and its siblings, must use the new names so everything compiles and keeps behaving exactly as it does now.

MoneyCollectActivity builds a JSON string from its params and encrypts it with encrypt before calling getFeeList. It logs the request URL with printLog. On a "000000" respCode it runs decrypt on the envelope and parses the result into FeeListEntity. On any other code it toasts respMsg. For "999998" it also passes the same message to handleSpecialResp. The VIP fee label opens MyUpgradeActivity through openActivity. All of these helpers are probably defined in BaseActivity, and I expect them to move to encryptRequest, decryptResponse, logDebug, logout and gotoActivity. So this file has to switch to those names. The work is a mechanical rename with no change in logic. I keep the toast-then-logout order and the respCode checks unchanged. I also fix the comment that names handleSpecialResp so it matches the new name.

The same renames go into MyRateActivity and MyMerchantActivity, plus goHome becoming gotoMainActivity. Those two files also move to the renamed API methods merchantFee and subMerchant. New screens such as WithdrawRecordActivity already use encryptRequest. I still need to check BaseActivity and any other subclasses so that no call site is left on an old name. Nothing here changes behaviour, so the main check is that the project compiles. A quick smoke test should then show that the fee list still decrypts and that a "999998" response still leads to logout.